The home tag filter panel no longer fits the code around it. Its binding now exposes the status and sort groups under different names with a three-argument item-click callback. The shared click listener expects to reach the panel's staged and committed picks and its submit listener. The sort options are plain filter items. Submit still reports string ids and labels, so the caller cannot tell whether the picks actually changed. Callers also have no simple way to put the panel on screen. The panel should report submits as the search filter panel does and be easy to show.

Right now the panel keeps everything private: the submit listener, the staged picks statusResult and sortResult, and the committed picks statusSelection and sortSelection. It wires chip taps through filterStatus and filterSort with a one-argument callback. On submit it copies the staged picks into the committed ones and calls the listener with four values: the status id as a string, or "" for the all chip; the status label; the sort id as a nullable string; and the sort label. The default sort chip is built as a FilterSortItem that carries the default label twice.

The surrounding code has moved on. The shared click listener already reads and writes statusSelection, statusResult, sortSelection, sortResult and submitListener on the layout, and it calls a static FilterLayout.onButtonClick for chip taps. None of those are reachable today. The binding's groups are now statusFlow and sortFlow, and their item-click callback passes three arguments. The search results panel reports submits as a changed flag, a null slot and two id/label pairs. ItemClickListener probably has that same shape now, so the old string arguments no longer fit it either. The sort options in SearchFilter are probably plain FilterItem values now.

I will make those five members public rather than add accessor methods, because the shared listener uses them as properties. onButtonClick goes in the companion with @JvmStatic. It tells the groups apart by checking whether the tapped view's parent is statusFlow: anything else counts as a sort chip. That is enough while there are only two groups. The submit button handler computes changed before it overwrites the committed picks, since comparing afterwards would always give false. It then passes the staged pairs straight through, with null standing for the all/default chip. That replaces the "" and null string conventions. The default sort chip becomes FilterItem(DEFAULT_INT, mFilterDefault).

For showing the panel I add show(). The first time, it walks the context through ContextWrapper.baseContext until it reaches an Activity. It then adds itself to android.R.id.content at match-parent size, and after that it only sets itself VISIBLE. Checking parent == null keeps repeated calls from adding it twice. If the context never leads to an Activity, the cast throws. That is acceptable for a panel that is always built from a screen's context, but it is worth knowing.

Everything else is a rename: onStatusClick, onSortClick, onResetClick, resetChildSelection and the chip-building code switch from filterStatus and filterSort to statusFlow and sortFlow with no change in logic. Callers of setOnSubmitListener still need a look, because the arguments they receive are now a Boolean and pairs rather than strings. The shared listener also clears the staged picks after committing, but the in-class submit handler does not. I should check which path the submit button actually takes.

A test should pin down the following. Submitting with nothing tapped reports changed as false with null pairs. Tapping a status chip and submitting reports true with that chip's id and label. Submitting again straight away reports false. Tapping the leading chip stages null. onButtonClick routes a status chip to the status handler and any other view to the sort handler. Calling show() twice leaves exactly one copy of the panel in the content view, and the panel ends up visible.